The add-recipient form still types its text fields as TextValue, but the surrounding recipient-form code now works with TextModel. AddRecipientAdditionalInfo's section label, its constructors and its getter should take and return the same text type as the rest of the form. Models built by the form factory can then be passed in without any conversion, and the form stays consistent.

AddRecipientAdditionalInfo is a small value class holding a nullable section label and a nullable ListButton for the transfer purpose. The field, the primary constructor, the default-argument constructor driven by a bit mask, the no-argument constructor that passes mask 3 to null both fields, the getter, and hashCode all refer to TextValue. Sibling classes are moving to TextModel: ModelCitizenship's label and displayName, and the factory's requiredText and its currency and recipient-type labels. Because of that, this class becomes the odd one out. A TextModel built by the factory would not fit into sectionLabel unless I wrapped or converted it, and converting adds code for no benefit.

So I retype every TextValue reference in the class to TextModel and leave the logic alone. The mask bits stay as they are: 1 nulls the label and 2 nulls the purpose. The typed null casts in the no-arg constructor need the new type too, to match the mask constructor's parameter; only one constructor takes four arguments, so overload resolution cannot change. hashCode keeps its null check on the label. equals and toString probably need the same retyping and still need a look. Any caller reading getSectionLabel or constructing this class also has to be updated. A test should confirm that the no-arg instance has both fields null, and that two instances with equal TextModel labels are equal and hash the same.